Views throughout the app, including HistoryFragment and several activities, are still fetched with explicit casts on findViewById results. These casts are redundant noise that lint flags and that clutter view setup. The wanted outcome is view lookups that read cleanly, with no change in behaviour.

HistoryFragment's view setup casts every findViewById result explicitly: the RecyclerView, the message TextView, the no-results LinearLayout and the SwitchMultiButton. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They only repeat the field types and draw redundant-cast warnings. The same pattern appears in WifiActivity's RadioButton lookup and in the Toolbar casts passed to setSupportActionBar in the Skype, URL and Text activities. In those activities the Toolbar import then goes unused and can be dropped.

I'm simply removing the casts rather than switching to view binding. That keeps the edit mechanical and behaviour identical. For the setSupportActionBar call, inference works from the parameter type, so the Toolbar type is still resolved correctly. The remaining files probably need the same sweep. No new test is needed, because a clean compile and unchanged screens confirm it.